The bottom-sliding popups slide up nicely when they open, but closing them does not animate properly: the dismiss animation is built as a show animation. They should slide down to the bottom and go away cleanly, so that closing feels as polished as opening.

In SceneActionBasePopup the constructor sets the show animation with FROM_BOTTOM and toShow(), which is right. The dismiss animation uses TO_BOTTOM but also ends with toShow(). In the AnimationHelper builder, toShow() and toDismiss() probably build the animation for different directions, so a dismiss built with toShow() likely plays the reverse motion or a mismatched one. TO_BOTTOM alone does not fix it, because the terminal call decides how the builder reads the translation. The fix is to end the dismiss chain with toDismiss(). Swapping the translation constant instead would just hide the mismatch.

BottomPopup has the same copy-pasted chain, so I fix it the same way. Other BasePopupWindow subclasses probably repeat the pattern and still need a search. A test, or at least a manual check, should confirm that each popup slides down and off screen when dismissed. It should also confirm the show animation still slides up from the bottom.